WalletEventCollector, which handles one wallet event for the activity, is written against short, unclear type and method names for its coroutine machinery: its base class, function interface, continuation type, suspended marker, unit value, and the create and resume methods. That makes it hard to read and to check against the standard Kotlin coroutine contract. It should instead read as an ordinary suspend lambda with two parameters, using the standard Kotlin names. Its behaviour must stay the same: a loading event redraws, an error event may toast, and a loaded event stores the balance.

Today the collector extends Md.j_2, implements Ud.p_2, takes a Kd.d_2 completion, and overrides a(completion, value) and g(result). It declares a local of type Ld.a_2 set to COROUTINE_SUSPENDED and returns Gd.q_2.a. Its invoke casts the value to WalletEvent, calls a with the completion first, runs g with the unit value, and returns that unit. By their shape these match SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons and Unit.INSTANCE. I want those real names used so the class can be read directly.

I am not wrapping the class or adding adapters. I rename in place, inside the same package context. The one real trap is argument order. The old a takes the completion first and the value second. create takes the value first and the continuation second. So I must swap the order in the override and at the call in invoke, where the completion is cast to Continuation. If I rename without swapping, the cast fails or the arguments are mixed up. The event field assignment in create, the invokeSuspend body, the w3.n.O(result) call, and the branch logic for loading, error and loaded events all stay as they are. Only the suspended marker's type and the return value change, to CoroutineSingletons and kotlin.Unit.INSTANCE.

Sibling coroutine bodies need the same treatment in the same pass so the classes agree: SavedFlagLoader, SavedCountsLoader, RefreshTickCollector, and FetchRoomContinuation. Each one's override names still need a look afterwards. A test should feed the collector a loading event, an error event and a loaded event through invoke. It should check that the same activity callbacks fire as before and that the call returns Unit.INSTANCE.